Activities built on BaseCompatActivity get their Context in two ways. Some code uses getContext2(), whose name gives no hint of how it differs from the conventional getContext(). Activities such as the news list, cash withdrawal, like lists and user profile screens all call getContext2() when they build progress bar tints, refresh headers, layout managers, adapters and similar UI pieces. We want these screens to use the standard getContext() accessor everywhere, so the codebase has one clear way to get a Context and new code doesn't copy the odd name.

Right now each of these activities calls getContext2() at many of the places where it needs a Context. In NewActivity that covers the ProgressBar color filter (R.color.C17 with SRC_IN), the TVRefreshHeader, the NewsAdapter and the LinearLayoutManagerWrapper. Inside an Activity the Context is the activity itself, so the method should just hand that back. Why it is named getContext2 is unclear. Probably it was kept apart from some other getContext, but for UI construction the two should give the same object. Before I switch, I still need to check what getContext() on BaseCompatActivity returns. It has to be the activity and not the application context, because TVRefreshHeader and the adapters inflate views and need themed resources.

I'm replacing the calls one for one and leaving the call sites alone. I'm not adding a wrapper and not routing through App.getContext(). CashMainActivity already uses App.getContext() on purpose for one transparent color, and I leave that alone. Making the swap mechanical keeps behavior the same at every call: the same resources, the same headers, the same layout managers.

The same rename touches CashMainActivity (including the RoundDrawable indicators inside the inner adapter, which resolve to the outer activity's method), LikeVideoListActivity, LikeListActivity, OthersActivity (status bar height and RongIM.startConversation) and other activities. Once no callers are left, getContext2 can probably be removed from the base class. That needs a project-wide search first. A useful check: open each screen, confirm the spinner tint and the pull-to-refresh header look as before, and confirm the news list scrolls and loads more.